In OwnLuts, the names no longer say what the values are. The item-click lambda calls its third argument `onLut`, but the adapter passes a type string. The date-grouping code talks about "messages" when it handles uploads. These should be renamed so the code matches what it does and is easier to maintain, with no change in behaviour.

The adapter declares `onItemClick` with a third parameter named `type: String`, and its doc comment says both click and long click pass "edit" with position 0. OwnLuts binds that argument as `onLut` and logs it under that name, which suggests a boolean or a LUT object rather than a type tag. In `groupItemList`, the grouped map is called `groupedMessages` and each entry's list is `msgList`, but the inputs are `ListOfUpload` items that end up in `GroupedUploads`. The names were probably carried over from chat-style grouping code.

I'll rename the lambda parameter to `type`, the map to `uploadsByDate` and the destructured list to `uploads`. I'm also changing the adapter's declared parameter from `changeBinding` to `binding` so the two sides agree. Kotlin lambda parameter names are positional, so nothing at runtime changes. The grouping logic and timestamp conversion stay untouched. A test would only need to confirm that grouping output and click handling are the same as before.